The title icon code in CommTitleUICreator reads and writes the image cache through calls that no longer match the cache API ImageLoader offers. The icon caching needs to keep working as before: look up the full-size drawable by URL and config, and store it after loading.

The icon path builds a default ImageConfig and asks ImageLoader for a cached BitmapDrawable keyed by iconUrl and that config. On a hit it scales the bitmap to 16dp. On a miss, the load callback wraps the loaded bitmap in a BitmapDrawable, caches that unscaled drawable, and then scales it. The calls it uses, getCachedDrawable and putCachedDrawable, probably no longer match the ImageLoader cache methods. The matching pair appears to be getCachedBitmapWithConfig and cacheBitmapWithConfig, which take the same URL, drawable and config. I still need to confirm their signatures and return types in ImageLoader.

I will swap only the method names and leave the arguments alone. Everything around them stays as it is. The cached value is still the full-size drawable, so the scale-on-every-use comment still holds, and the null check on a miss is unchanged. Both calls have to use the same method pair so the key and the config line up. Otherwise a stored icon would never be found. A test should pin down two things. After one load, a second lookup with the same URL and default config returns the unscaled drawable. That drawable is scaled to 16dp on display.